Several classes that copy a proto message with toBuilder() store the result in a local typed as MessageBuilder. toBuilder() does not return that type, so these spots do not line up with the protobuf lite builder they actually get. The builder locals should carry the lite builder type. Then every call site agrees and the code compiles and reads consistently.

In MusicCardContentPresenter, when the bundle extension list has size 1, the code takes the single ResponseBundle and calls toBuilder(). It keeps the result in a MessageBuilder local, then calls copyOnWrite() and reads builder.instance to clear the endpoint and its presence bit 8. The value toBuilder() hands back is really the protobuf lite builder, GeneratedMessageLite.Builder. MessageBuilder is an unclear name that probably does not match that declared return type. I could cast to MessageBuilder, but EntitySerializer already casts that way, and a cast only hides the mismatch. I'd rather declare the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

The same pattern shows up across the project, in ExpiryPolicyEntityModel, CacheEntryPutter, LogEventCallback, ChipSelectionController and others. I'll update each of those the same way. Behaviour stays the same: copyOnWrite() and the instance field are used exactly as before. A compile check over all the touched classes should be enough. One unit test should also confirm that the rebuilt bundle has a null endpoint and reports no endpoint presence.